On a landscape screen the quiz can lose some of its answer choices. The screen is short, so the lower choice buttons may sit below the visible area, and players cannot reach them to answer. Every choice should be fully reachable by scrolling in landscape. A regression test should hold that guarantee.

The quiz test class already drives a QuizActivity through QuizPlayer. It starts a quiz, reads labels, and checks hearts and progress, but only in the default orientation. Nothing checks how the choice views behave when the screen is short and wide. In landscape the choices probably overflow the window. If the layout does not let them scroll, a choice either clips or stays off screen for good. Whether the layout already wraps them in a scrolling container still needs a look. The test is the first step either way.

I want a test under Robolectric's land qualifier that starts a quiz through QuizPlayer.start(7) and walks every id in QuizPlayer.SLOTS. For each choice, it asks the view to bring its own bounds on screen with requestRectangleOnScreen, idles the main looper so any scroll settles, then checks getGlobalVisibleRect. That call must return true and report the full view height. Checking only that the view is visible would miss a choice that is half clipped.